MisaLixBidFragmentBase declares its binding type bound and its default view-model factory return type with unclear names, R0.a and d0_2. Readers cannot tell what they mean, and the types do not line up with the standard AndroidX view-binding and ViewModelProvider APIs. It should use the real AndroidX types.

Right now the base fragment bounds its type parameter V by R0.a, and getDefaultViewModelProviderFactory returns d0_2 imported from androidx.lifecycle. Both names are unclear. From how they are used, V is probably the view binding handed to BaseProgressBindingFragment. The override wraps super's factory through s2.a.d, so it very likely returns a ViewModelProvider.Factory. I want to state those types directly: bound V by androidx.viewbinding.ViewBinding and make the method return ViewModelProvider.Factory. That lets the fragment match the lifecycle API callers expect, and the body that delegates to s2.a.d stays as it is.

Renaming only here is not enough. BaseProgressBindingFragment's own bound on V has to accept ViewBinding. Subclasses such as MisaLixBidSubmissionFragment must pass binding types that satisfy the new bound. s2.a.d and the super method need a look to confirm their signatures use ViewModelProvider.Factory, or the override will not compile. The main check is a compile of all subclasses, plus a smoke test that injected view models still resolve through the default factory.